The handling of the selfie action sheet's rows (taking a new selfie, sharing the image, removing the selfie) is moving into shared code in the selfie.action package. That code needs to reach this bottom sheet's view model and navigation arguments, but today both are private. The actionState event also no longer carries a statically typed Intent. The sheet must still launch every emitted intent as an activity, and still close after a removal.

Right now the fragment holds its SelfieActionViewModel through a private viewModels delegate and its SelfieActionBottomSheetFragmentArgs through a private navArgs delegate. The observer on viewModel.actionState calls startActivity directly on the event value, which only compiles while that value is typed as Intent. The row actions are moving to top-level functions, removeSelfie, shareImage and takeNewSelfie, which I import here. Those functions need the same view model instance and the same arguments the fragment uses. Making the properties public would widen them, and resolving the view model a second time is risky, so I hold each lazy delegate in a public Lazy property, viewModelDelegate and argsDelegate. The private viewModel and navArgs then delegate to them. The fragment keeps its short names, and outside code shares exactly the same lazily created objects.

Laziness matters here. The comment says navArgs is read only inside the click handler, so the arguments are touched once the fragment is attached and a row is tapped. Passing the Lazy rather than its value keeps that true for the new functions as well. The actionState payload is probably typed more loosely now, so I cast it to Intent before startActivity. A payload that is not an Intent would fail at that cast, so the view model should only ever emit intents. A test should check that tapping each row reaches the right action, that an emitted intent starts an activity, and that a successful delete closes the sheet.